Across the validator, collection initial capacities are written as bare literals (10 for lists, 16 for maps and sets) in many beans, parameters and process validators. Static checks flag these magic numbers, and the sizing rule lives nowhere central. One shared definition should govern these defaults everywhere.

Right now XMLParamNumberCheckBean builds its valueList with an ArrayList sized 10 and its configPatternXpathObjectMap with a HashMap sized 16, both as inline literals. The same pattern repeats in UrlPathProcessValidate, RootParamValidatorsBean, FileCache, JsonProcessValidate, FormProcessValidate, AbstractProcessValidate, QueryStringParameter and XmlProcessValidate. I plan to move the two values into named constants on the existing ValidateConstant utility class, LIST_INITIAL_CAPACITY and SET_OR_MAP_INITIAL_CAPACITY. The alternative is to drop the explicit sizes and use no-arg constructors. That would also silence the warning, but the explicit sizing looks like a deliberate convention, so named constants keep it.

Behaviour must not change. The constants have to hold exactly 10 and 16 so list and map sizing stays the same. Every file that uses them needs the import. For RootParamValidatorsBean I need to check whether an import is required or whether it already sits in the same package. Where a line gets too long, as with the map field here, I wrap it. No new test is needed beyond the existing suite passing.